The goods-receipt job tests cover filing, rechecking and progress reporting, but nothing checks that a checker can send a receipt back. When a checker opens a receipt still waiting for recheck, they should see the action bar and be able to reject it. Rejecting should ask for a reason first: submitting an empty reason should show "请输入驳回理由" and stay put. Once a reason is given, both screens should close, "驳回成功" should be shown, and the receipt should end up in the rejected state carrying that reason. Without a test, a regression in this flow would go unnoticed.

The test class already drives the receipt flow end to end. The `filed` helper seeds a receipt in the store, `fromCloud` opens a project list as a given role, `fragment` gets at a tab's fragment, and `TestSupport.await` and `TestSupport.next` wait for state and for the next activity. The existing tests open `GoodsRecheckListActivity` as `notices.checker` under "5#!", but none go into a single waiting receipt or exercise rejecting it. I am adding that scenario as a new test in this class, not a separate file, so it reuses the same fixtures and helpers.

The path follows what a checker actually does. I file a receipt with `filed("4", 2)` and open the recheck list. I wait until `FragmentWaitRecheck`'s `rec_content` holds exactly one child, then click that row and wait for `GetGoodsDetailsActivity`. Clicking too early would be flaky, so I wait until `txt_get_goods_address` reads "杭州市滨江区江南大道1号" as proof the details have loaded. Then I assert that `lin_view_do` is `View.VISIBLE`, which pins down that the actions show for a waiting receipt. From there I tap `radio_reject_order` and expect `RejectOrderActivity` to open.

The important edge case is the empty reason. I tap `btn_reject_order` with nothing typed and expect the toast "请输入驳回理由". After that I type "数量不符" into `edit_reject_order` and submit again. Success means both the reject screen and the details screen are finishing, followed by the toast "驳回成功". I wait on both activities finishing together, because checking only one would miss a details screen left open over stale data.

Last, I check the store directly. `waiting.state` should be 4 and `waiting.rejectCause` should be "数量不符". I am assuming 4 is the store's rejected state, and it is worth confirming that in `Store.GoodsReceipt`. The test needs two new imports for the activities and one for `android.view.View`. Nothing else in the file has to change. I still need to confirm that `toast`, `type` and `text` behave as these calls expect.